The activities that set status bar tinting and upload pictures no longer agree on which helpers they use. This one still calls the old MIUI/Flyme light-mode methods on ThemeUtil and hashes upload paths through HashUtil. It should use the same status-bar and MD5 helpers as its sibling activities, so the status bar behaves alike and upload keys are built the same way everywhere.

Right now ApplyForVActivity decides the status bar tint by calling ThemeUtil.setMiuiStatusBarLightMode or ThemeUtil.setFlymeStatusBarLightMode. If either returns true it uses xn_title_bg_color, and otherwise it uses black. The picture-upload key is "post_" plus HashUtil.hash(path).hashCode(). The sibling activities are moving to ThemeUtil.setStatusBarDarkMode / setStatusBarDarkIcon and StringUtils.md5 for the key, and this activity should match them. I could keep the old vendor-specific names here, but then this screen would drift from the others, and HashUtil would stay in use only for this one call. I am swapping the HashUtil import for selnotia.fileio.StringUtils and keeping the call's other arguments as they are.

I still need to check whether HashUtil.hash and StringUtils.md5 return the same string for the same path. If they do not, the upload names derived from existing paths change, and any cache keyed on those names would miss. The two ThemeUtil methods should return true on the devices where the old ones did, so the tint choice stays the same. A test should check that the upload key equals "post_" plus the md5 string's hashCode. It should also check that the tint falls back to black when both theme calls return false.